The ad component holder declares its storage, codec and clock with the opaque types Qa, yN and Sa. That makes the holder, and every caller reading its fields, hard to understand. These types need descriptive names that say what each one is, with behaviour unchanged.

Today AdComponentHolder builds a single INSTANCE when the class initializes. Its constructor creates one Qa, one yN and one Sa and assigns them to the final fields adStorage, bundleCodec and clock. The field names already carry the meaning, but the type names do not. Anyone reading a caller that gets, say, a yN has to come back here to learn that it is the bundle codec. I am renaming the classes themselves to AdStorage, BundleCodec and AdClock. The other option is to leave the types alone and add comments, but that only helps inside this file, while a rename helps at every use site.

The renames live in the com.google.android.gms.internal.ads package, so the class declarations there change too. Every other reference to Qa, yN and Sa across the project probably needs updating as well, and that still needs a search. The field names, the construction order and the singleton stay the same. A compile of the whole project is the main check. A simple test could also assert that INSTANCE exposes non-null fields of the renamed types.